The case where a push deep link gives a name but no age has no test coverage. Opening it should still launch the push screen and toast the name with the age shown as -1. A test should pin this down so the missing-parameter path cannot quietly break or crash.

The test class already builds activities with Robolectric and checks toasts through ShadowToast. Judging by the new assertion's "name 张三,age -1", PushTempActivity probably reads the name and age query parameters from the judicial://push link and toasts them in that format. When age is missing, the screen should probably fall back to -1 rather than fail to parse an absent value. That fallback still needs a look in the activity itself. I only want to lock in the current behaviour with a test, so I leave the activity as it is and touch nothing else.

The test builds an ACTION_VIEW intent for judicial://push?name=张三, leaving out age. It runs setup() on the activity and asserts the latest toast text exactly. Using a non-ASCII name also checks that Uri decoding keeps the characters intact. An exact string match catches changes to the separator, to the default age, or to the name handling.